Activities launched through the shared test base class are never closed once a test ends, so a MainActivity can stay alive into later tests and the teardown order. Every activity a test starts should be closed automatically when that test finishes.

Right now `launch()` in AppTest just returns `ActivityScenario.launch(MainActivity::class.java)` and forgets about it. Unless each test closes the scenario itself, which is easy to forget, the activity keeps running after `stopServer()` clears the `ApiClient.BASE_URL_PROPERTY` system property and shuts down the MockWebServer. An activity that is still alive at that point may probably go on making requests to a dead server or to the default base URL, or leak into the next test's compose hierarchy. That kind of failure is flaky and hard to trace.

I'll have the base class record every scenario it launches in a private list and close them all at the start of the @After method, before the property is cleared and the server is shut down. Having the base class do this tracking is better than asking each test to use `use {}`, because existing tests need no changes. A test may launch more than once, which a list handles. A test that already closed its scenario should be fine, since closing again is probably harmless, but that still needs a check. A useful test would launch, finish, and then verify that a later test starts without a leftover MainActivity.